In the open-box prize list, each prize row shows the wrong text in two places. The prize value appears where the prize name belongs, and the name appears in the probability slot. This makes prizes unreadable and misleading, so each field needs to show its own value.

In PrizeBindingImpl, inside the block guarded by dirtyFlags & 0x3L, the binding calls TextViewBindingAdapter.setText for nameText, levelText and probText. Right now nameText gets valuePrizeString and probText gets namePrize, so the two strings are crossed. The badge image through setImageUrl and levelText with txtLevelString are already correct, and I'm leaving them alone. The fix is to give nameText namePrize and probText valuePrizeString. That makes each view match the value its name implies.

I could instead swap the view IDs in the layout, but that would probably affect anything else that refers to those views. Correcting the bound values in the binding is narrower. I should still check the layout XML behind ItemOpenBoxProductBinding, in case the same mapping is declared there and would regenerate the crossed version. A test should bind a prize with a distinct name and value and assert that nameText shows the name and probText shows the value. It should include a case where either field is null.